The commodity futures chart screen downloads and decodes its chart image on the main thread, both when it opens and when a different chart range is picked from the menu. To get away with this, it loosens StrictMode. The UI freezes for as long as the network fetch takes. I want the screen to come up right away and the chart to appear once it has loaded. A failed load should still leave whatever is currently shown.

Right now onCreate and both menu cases in onMenuItemSelected call loadChart directly and hand the resulting ScrollView to setContentView when it is non-null. loadChart relaxes the thread policy with permitAll specifically to dodge NetworkOnMainThreadException, so every fetch blocks the main thread. I'll move the work into a small helper that runs loadChart in an AsyncTask's doInBackground and calls setContentView in onPostExecute only for a non-null result. That keeps the existing null-keeps-current-view rule. AsyncTask suits this small activity better than bringing in an executor and handler. It also keeps the StrictMode call harmless on the worker thread, so I'll just reword that comment and loadChart's javadoc. The three call sites collapse to one line each, and the local chart variable goes away.

The test in ChartsTest currently asserts that the chart is shown immediately after start, which will no longer be true. I want it to pin down that the screen is up before the fetch. I'll hold the task by overriding ShadowPausedAsyncTask's executor with a list's add, start the activity, and restore the executor. Then I assert that no chart is shown yet, run the held runnable, and wait with until for the chart to appear. The menu reload after clearing the content view also becomes asynchronous, so it needs until rather than an immediate assertTrue.